Proxy settings do not reliably reach every service the client hands out. When the proxy is changed with updating of existing services requested, the role, settings, workflow and deep licence data ports that were already obtained keep going straight to the server. Configuring a SOCKS proxy has no effect on the calls. An unrecognised proxy type in the system properties silently routes everything through an HTTP proxy on port 8080. All of these should behave as configured: every port goes through the chosen proxy, SOCKS works, and an unknown type means no proxy at all.

Today `setProxyServer(host, port, type, updateExistingServices)` stores the proxy so the getters can apply it to services they create later. When `updateExistingServices` is true, it walks an explicit set of cached service fields and reapplies the proxy to each one that is not null. The role, settings, workflow and deep licence data APIs are missing from that walk, and the Javadoc even admits that only the listed services are updated. So a caller who fetched `getRoleApi()` before setting the proxy keeps a port that bypasses it. The fix is to add those four fields to the same null-checked sequence. Keeping the existing explicit style is better than restructuring it into some generic loop over fields, which the class does not do elsewhere. The Javadoc caveat then goes away.

The SOCKS case is subtler. The per-service helper builds an `HTTPClientPolicy`, sets the proxy server, port and type, and installs it on the conduit. CXF's default HTTP client conduit honours only HTTP proxies, so a SOCKS type is accepted and then quietly ignored. CXF's URL-connection conduit does apply SOCKS. Setting `force.urlconnection.http.conduit` in the client request context selects that conduit. I want it only when the type is SOCKS, so I set the property to `proxyType == ProxyServerType.SOCKS`. HTTP proxies stay on the default conduit, and a service switched from SOCKS back to HTTP clears the flag. A comment explains the reason.

In the constructor, the proxy type comes from `codecenter.sdk.proxy.type`, which defaults to "http". The local `proxyType` starts as `ProxyServerType.HTTP` with port "8080", so an unrecognised name such as a typo still calls `setProxyServer` with HTTP on 8080. The existing comment even documents that behaviour. I'll start `proxyType` at null and call `setProxyServer` only when a known type was matched, and update the comment to match. The rule that the port must parse as an int only matters when a proxy is actually set.

Separately, the logging setup adds `loggingIn` and `loggingIn2`, two instances of the same kind, both to the normal in-interceptor chain. Every inbound message is probably logged twice, and inbound faults are probably not logged through the fault chain at all. `loggingIn2` belongs on `getInFaultInterceptors()`, and the comment should say one instance is for inbound messages, one for inbound faults and one for outbound. The existing logging test counts any message containing `<faultstring>` as a fault. With the fault chain logging too, I'll narrow that count to inbound messages that contain a faultstring, so the count stays meaningful.

For the tests I want a fake proxy that proves where traffic goes without needing a real one. A `ServerSocket` on a free loopback port accepts connections and never answers, with a timeout so a failure cannot hang. For the port-update case, I obtain the four ports first, then set an HTTP proxy with updating on. For each port I fire a call, probably through the test's existing `answer` helper so it does not block, accept the connection and read the first line. An HTTP proxy request line carries the absolute URL, so I assert it starts with "POST " plus the base URL and the matching `/codecenter-sdk/v6_7_0/` service path.

For SOCKS, I set the system properties to the listener with type "socks", call the external ID API, and assert that the first byte received is 5, the SOCKS 5 greeting. Then I switch the type to "gopher". A fresh proxy's call must reach the real test server and return a non-null result, which shows that an unknown type no longer forces a proxy.